The benefit home content binding still calls view model accessors that no longer exist. The view models now expose their items, connectivity and error state under new names, so this binding fails to compile. It needs to match the current view model API so the benefit home screen builds and binds again.

Right now the binding reads three values from the benefit home view model. It registers a LiveData of items from getItems() and an observable from getVisible(). It reads getRefreshing() only when visible is false, since, as the comment says, visible being true short-circuits the read. The view models have moved to a shared naming scheme: getConnectivity(), getErrorVisible(), getEnabled() and activate(). The other generated bindings (the benefit list, funding experience, my news and video main bindings) are being moved over in the same way. In this binding, items becomes getBenefitItems(), visible becomes getConnectivity() and refreshing becomes getErrorVisible().

I am only swapping the accessor names. The registration slots (1 for items, 2 for visible), the null checks on viewModel and the short-circuit logic all stay as they are, so the dirty-flag handling should not change. I should still confirm that getConnectivity() and getErrorVisible() return the same observable types the fields expect. I also need to check that the layout XML expressions use the new property names, or the binding will simply be regenerated with the old ones. A test should bind a view model and check three things: the items reach the list, the connectivity flag drives the visibility, and the error flag is ignored while connectivity is true.